The menu classes use cryptic short names for parameters and locals: `p` for the player, `e` or `myCrate` for the edited object, `iniz` for the inventory builder, and `p` again for a clicked slot in one handler. That makes the menus hard to read and easy to misread. The names should say what each value is, and menu behaviour must not change.

In ColoredArmour, the constructor takes `Player p` and `EditableItem e` and stores `e` into `this.item`. `populateInventory` builds a 27-slot inventory into a local called `iniz`. It places the back head in slot 0 and the red, green and blue dyes in slots 11, 13 and 15, then opens the inventory and registers. I am renaming the parameters to `player` and `item`, and the local to `inventory`. This is purely cosmetic. I could have kept `e` to avoid touching `this.item = e`. But with the parameter named `item`, the `this.` qualifier keeps the assignment unambiguous. It has to stay, because without it the line would assign the parameter to itself.

The same renaming goes across the sibling menus so the convention is consistent. CratesEssentials gets `player`/`crate` and `inventory`. CratesActions gets `player`, and its `handleSlotClick` parameter becomes `slot`. DragAndDrop's constructor gets `player`. Every use of the renamed locals must be updated, including each `setItem` call and `open()`. A quick grep for leftover `iniz` afterwards is worthwhile. No behaviour changes, so existing tests or a manual check should show identical slot layouts and click handling.